`FilterItemValue` now declares its filter key and analytic description as Kotlin properties, not getter methods, so `InteractionStatus` and the other implementers no longer compile. Each implementer must be brought in line without changing any key or analytics text, since saved filters and reports depend on them.

`InteractionStatus` implements the filter contract with two function overrides. `getAnalyticDescription()` maps each constant to a readable label such as "Not Contacted" or "Contacted Positive Response". `getFilterValueKey()` returns `statusId.toString()`, and the doc comment stresses that this is the numeric id, not the enum name. The interface now probably declares `filterValueKey` and `analyticDescription` as vals, so function overrides stop matching. I'll turn both into `override val` with a custom getter and keep the bodies exactly as they are. Computed getters suit this better than stored values: an enum constant can't hold per-instance initializers cleanly here, and the `when` over `this` reads naturally in a getter.

The same conversion is needed for `InteractionQueueInfo` and `PhoneType`, and probably for every other `FilterItemValue` implementer. Kotlin callers can switch to property access. Java callers should still reach the getters under the same JVM names, but that is worth checking. A test should pin down that `ContactedPositiveResponse` still yields the key "2", that each status's description string is unchanged, and that the key is the id and never the enum name.